The product detail screen tracks the shopper's colour, size and quantity choice with a selection type from the separate productui package. The gallery screens in app.gallery work with their own variant selection state. Because the two types differ, a selection cannot pass straight between the gallery and product detail code without conversion glue, and the two can drift apart. The product detail layout, body, variant pickers and actions row should use the gallery's VariantSelectionState throughout. Behaviour must not change: the same initial options, the same colour and size updates, and the same rule for enabling actions.

Right now ProductDetailLayout, ProductDetailBody and ProductActions all take a productui.VariantSelection, and the first two also take a Function1 callback typed on it. Two places build the initial selection from the product's colour option values and size options: the remembered state in ProductDetailBody, and the holder that is filled once from the first Success product. Both call the VariantSelection constructor with the colour list, the size list and a mask of 7, so the leading fields keep their defaults. The code reads the chosen values through the fields color and size. The SWAG colour and size lambdas update the caller's state and the local MutableState through VariantSelection.copy with masks 30 and 29.

The problem is that this type is not the one the gallery side uses, even though this file already imports several app.gallery pieces. I want the whole chain, from the state holder through to the callbacks, to carry the gallery's VariantSelectionState. That way values flow through without translation. Adding a converter between the two types would only keep the duplication alive, and callers would have to map back and forth on every change. Swapping the type where it is declared and used is smaller, and it leaves one source of truth.

The new type names its fields differently, so every read of color and size becomes selectedColor and selectedSize. That covers the image recomputation keyed on the selected colour, the current colour and size passed to the SWAG option pickers, and the actionsEnabled check in ProductActions. That check has to keep its meaning. Outside marketplace mode the actions are always enabled. In marketplace mode it needs a non-null state with both a colour and a size chosen and a quantity greater than 0.

Construction needs care. The gallery constructor appears to take the selected colour, selected size and quantity before the option lists. So I pass null, null and 0 explicitly and then colours and sizes, instead of relying on a default mask. I should confirm that the old defaults really were null, null and 0. If the old default quantity was something else, the marketplace actions row would start out enabled or disabled differently. The copy calls move to the type's defaulting copy helper, keeping masks 30 and 29. That only holds if its parameter order also puts colour at bit 0 and size at bit 1. I need to check this in the VariantSelectionState definition before relying on it. Otherwise a colour pick could overwrite the size, or the reverse.

A few existing behaviours must survive untouched. When the caller's state is null, the updated value passed to onVariantStateChanged stays null while the local selection still updates. The Success path fills the holder only when it is empty, so a later Success keeps the existing selection. A null productDetails still gives a null initial selection. Because no other file changes alongside this one, the callers that pass state into ProductDetailLayout probably already hold a VariantSelectionState, or they will fail to compile. That needs a quick look.

A test should check that the initial state has no colour, no size and quantity 0, with the product's option lists. Picking a colour should set selectedColor on both the caller's state and the local state and leave selectedSize alone. Picking a size should set selectedSize and leave the colour alone. In marketplace mode, actions should stay disabled until colour and size are set and the quantity goes above 0. A null caller state should be forwarded as null.